In the nearby-service screen, the local variables that hold the stored longitude are named `locContinute`. This is misleading next to `locLatitude`, and it makes the location code harder to read and review. The variables should be named for what they hold, and the screen's behaviour must stay exactly the same.

Two places in NearbyServiceActivity read the saved position from the data preferences. The first is the method that builds `pt` before calling `serchPoiNearBy`. The second is the branch that builds `MyLocationData` and `carPoint`. In both, the value from `getLontitude()` goes into a local called `locContinute`. It is a longitude, and it feeds `LatLng` and `.longitude(...)`, so I rename it to `locLongitude` in both scopes. I also update each use: the zero check, the `LatLng` constructors and the location builder.

I am leaving the preference accessor `getLontitude()` alone, even though its spelling is also odd. It is probably defined and used outside this file, so renaming it would spread the change further. The same goes for `serchPoiNearBy`. The first method's types stay `double`, and the second stays boxed `Double`. The early return when either coordinate is zero keeps the same condition. Since this is a pure rename of locals, nothing can change at runtime. Compiling is the check, with a quick look that no stale reference to `locContinute` remains.